The success action's defaulting constructor still fills missing title bar, bottom bar and remind info by reaching through the `Companion` object of `ExtraUIState`. That no longer lines up with how the state class now exposes its defaults, and other place-order reducers are moving to new names at the same time. The constructor should pick up those defaults directly from `ExtraUIState` so the module builds and behaves as it does today.

Today the synthetic defaulting constructor of `PlaceOrderResultSucAction` reads bits 8, 16 and 32 of the mask. When a bit is set it calls `ExtraUIState.Companion.getDefaultTitleBarUIState()`, `getDefaultBottomBarUIState()` or `getDefaultRemindInfo()`. Other files are being updated in the same pass to renamed APIs, for example `transform` instead of `adaptBars` and `toPageState` instead of `toUiState`. So I am treating the defaults as now reachable on `ExtraUIState` itself, which probably means static accessors, and going through `Companion` is the wrong way in. I only change how the call site reaches them. I keep the mask logic and argument order exactly as they are: bits 1 and 2 default to false, bit 4 to an empty list, and `techTrackMap` is always passed through.

Other callers that still go through `ExtraUIState.Companion` for these defaults need a look too. A test should build the action with mask 63 and check that title bar, bottom bar and remind info equal the `ExtraUIState` defaults. It should also check that explicit values survive when their bits are clear.